Several response-model factories and a service method build an object into a local variable only to return it on the next line. Static analysis flags this redundant temporary, and it adds noise. The builder result should be returned directly, with behaviour kept exactly the same.

In PartResponseModel.fromMapToModel, the code chains the Builder setters, such as partDatColId, partNo, partChange, partStatusDisp and illustrationData, each fed by a cast from partMap. It assigns the built object to responseModel and then returns that local. The variable does nothing. It is the usual "immediately returned local" smell, and the same shape appears in BuyoffResponseModel.fromBuyoffMap, ErrorInformationResponseModel.fromErrorDetailsMap and ErrorInformationServiceImpl, so I clean them up together. The fix is to return the builder expression itself. I could instead keep the local with a clearer name, but that still leaves the warning in place.

Behaviour stays the same. The same casts run, so a wrong-typed value still throws ClassCastException and a null map still throws NullPointerException. Existing tests of the mapping should pass untouched. If one is missing, a round-trip test from a populated map to the getters would pin it down. Other factories with the same pattern probably need the same treatment.